View models declare their observable LiveData state through several overlapping helpers, such as storeLiveData, storeProperty and createStoreProperty. Each has its own calling style, and some need an explicit owner or a wrapped MutableLiveData type. The project should use one consistent way to declare these properties, so the code stays readable and migrations don't diverge.

TaskIncomeViewModel builds incomeResultProperty and errorMsgProperty with storeLiveData from com.zx.common.utils, and the internal incomeResult and errorMsg then delegate to them. The shared base package now offers liveDataProperty in com.zx.common.base, and the other view models are moving to it as well. Swapping the import and the two factory calls brings this class in line. I keep the two-step shape, a private property object plus a `by` delegate. That way the exposed names and visibility stay as they are, and the rest of the class and its observers don't need to change.

I need to confirm that liveDataProperty<T>() returns something usable as a delegate here. It should resolve to the same MutableLiveData type that storeLiveData produced, because postValue calls further down depend on that. It probably also needs to be callable inside ValvozoBaseViewModel without an owner argument. A test should check that values posted to incomeResult and errorMsg still reach observers.